The app's search listeners implement an unclearly named interface, `gr`, with methods `a` and `b`. This makes the search behaviour in the app list and file browser hard to follow and hard to maintain. They should be tied to the framework SearchView's standard query-text callbacks, with behaviour unchanged.

SearchQueryListener2 implements `gr`, imported from the v7 widget package. It holds a reference to `applications`. Its `a(String)` returns false on submit. Its `b(String)` calls `applications.search(newText)` and returns true. Nothing in these names says which method is submit and which is change; only the comments say so. I want this listener on the platform `android.widget.SearchView.OnQueryTextListener`. Then `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`, with the bodies kept as they are. Returning false on submit still leaves the default handling in place.

This only works if the activities that attach these listeners use the platform SearchView too. So their imports have to move off the v7 SearchView, and the Toolbar import in the home screen has to move to the platform one. SearchQueryListener gets the same renaming. Other users of the v7 Toolbar probably still need a look, since a platform Toolbar needs a newer API level. A test should confirm that typing triggers `applications.search` and that submitting returns false.